The video player screen for learning content does not actually play the chapter it is opened for. It is set up with an empty URL and an empty title. Its study-progress report also carries only the start and end times, with no chapter or course, so the backend cannot tell what was watched. Opening a chapter's video should play that chapter's video under its name. The saved study record should identify the chapter and the course.

Right now the activity calls videoplayer.setUp("", "", 0) and then startVideo(), so nothing real plays and the title is blank. It uses stringExtra, and only for the Glide thumbnail. When the session ends, the params map sent to studyLeaning holds startTime and endTime, both formatted through formatTimestamp. Nothing in that map ties the record to a chapter or course. The screen already reads a serializableExtra. The learn module's LearnDetail bean carries id, courseId, url and chapterName, so I'll import it and read those fields from that extra.

I'll cast safely with as? LearnDetail. If the extra is missing or is some other type, setUp falls back to empty strings as it does today, and the request simply leaves out chapterId and courseId instead of crashing. The caller that opens this activity probably has to pass a LearnDetail under the key serializableExtra reads, so I still need to check that launch site. I also need to check whether studyLeaning's params map accepts the types of id and courseId. A test should confirm that launching with a LearnDetail makes setUp get its url and chapterName. It should also confirm that the save request includes chapterId equal to the bean's id and courseId equal to its courseId. Launching without the extra should behave as before.